When a graph element is constrained to move around a container's perimeter, the corner point the caller passes in is not protected. It can end up shared with the element and change later, which moves or distorts the container. The caller's point must stay untouched, while the element still snaps to the nearest edge.

`restringirMovimientoAlrededorDeUnPerimetro` picks a `posicionPerimetral` in two passes. First it checks the top and bottom bands against `offset`, then the left and right bands, and after each choice it snaps `posicionY` or `posicionX` to the edge. In every branch it hands the caller's own `Punto posicion` to `definirPosicion`. That object is the container's corner. If `definirPosicion` keeps the reference, which is probably the case given the symptom, any later update to the element's position writes straight into the container's corner. I still need to confirm this in `definirPosicion`. I copy the point at each call site instead of changing `definirPosicion` itself, because other callers may rely on how it behaves now and I don't want to widen the change.

The test needs a case that stays in one band through both passes. With the corner at 200,100, a 300 by 200 dimension, offset 10 and the box at 250,95, the first pass lands on top. The second pass misses both vertical bands and again chooses `POSICION_PERIMETRAL_HORIZONTAL_ARRIBA`. The box should end at 250,100. The test also checks that the corner's x and y are still 200 and 100 afterwards.